On the flight tickets screen, a round trip is flown as two legs, for example LH1234 out and LH123 back. Tapping a ticket row's passenger details opens the payment summary, and each passenger's flight number field there should name every leg's flight in order, as "LH1234, LH123". Today a round trip's passenger row probably does not show both numbers, so the summary misstates which flights the passenger is booked on. The wanted outcome is every leg's flight number listed, each covered by a test.

The passenger details dialog, `app.ticket.PaymentSummaryDialog`, fills each row of `passenger_info_recyclerView`, and `item_passenger_flight_no_textView` holds the flight number. I still need to check how that text is built from the ticket's legs. My guess is that it reads a single segment code, or only the first leg, rather than walking every leg's segments. A ticket with one leg would hide that, because one code looks the same whichever way it is read.

The fix I want collects the segment code of each leg in the ticket's order and joins them with ", ". A single-leg ticket then still shows one number. A leg with an empty `passenger-baggages` list must not be skipped. If a leg has more than one segment, each code probably belongs in the list as well, but I will confirm that against the model before deciding. I prefer building the text where the dialog's row is bound, not reshaping the ticket data, so the other users of the ticket model stay as they are.

The test edits a copy of the shared `TICKET` fixture. It gives the first segment the code LH1234 and adds a second leg, LH123 from MUC to BER. It also supplies the empty `upsell-summaries`, `passenger-baggages` and an Adult price that the dialog probably needs in order to open. The test then taps `itemFlightTicketPassengerDetailLayout`, waits for the dialog, lays out the passenger list and checks that the first row reads exactly "LH1234, LH123". That pins both the order and the separator. A `finally` block puts back the plain `/membership/getflighttickets` answer so the other tests keep their single-leg ticket.